ProviderPicker, which backs the weather-source choices on a location's properties screen, still uses the old names for the shared library's debug flag and its null-tolerant string comparison helper. The library is moving to predicate-style names for these, and ProviderPicker has to follow so it keeps compiling and working with the location properties screen and its tests. Nothing the user sees should change. Debug builds must still list the debug provider sets, and choosing a current provider, station or forecast provider must behave exactly as before.

ProviderPicker uses the library's debug flag in two places. When building the current provider list and the forecast provider list, it swaps in WeatherManager.DEBUG_CURRENT_PROVIDERS or DEBUG_FORECAST_PROVIDERS if AppLog.debug is set. It uses StringUtil.equal in five places. The dialog code and onProviderSelected use it to tell a "current" item key from a "forecast" one. The station lookup uses it to check whether the server's current provider id matches getCurrentProviderId2() before taking the server's station info for the Auto case. The work is a rename to AppLog.isDebug and StringUtil.isEqual at all of those spots, with no change in logic.

I could keep the old names alive as aliases, but then the library has two names for one thing. For the key checks I could switch to plain String.equals, which would be fine there because the keys are literals. The provider-id comparison is different: getCurrentProviderId2() probably returns null for Auto, so I keep the null-tolerant helper everywhere for consistency. One thing to verify is that isEqual treats two nulls as equal, the same way equal did. Otherwise the Auto station path would quietly stop picking up the server's station. Other callers of the old names across the project need the same update, so I'll search for them rather than assume this file is the only one.

A test should pin down that behaviour is unchanged. The properties screen should still show the chosen provider's name for the current row ("Airports (METAR)"). The station row should show the automatically chosen station, "Auto: EGLC London City", which depends on the provider-id comparison. The forecast row should still read "Auto". Opening the current-provider dialog should still show each provider's weather, and the choice should still be applied.